When a log event refers to a physical drive by device ID, the logger finds the matching drive but does not pick up that drive's SAS address. Whatever address ends up in the log line is wrong or missing. It should use the address of the drive that actually matched.

Inside JLogger, the code loops over physicalDrives and compares deviceId with each entry's getDeviceID(). On a match it runs the block that builds a comma-separated string, starting from a placeholder " " that the first match replaces. That block never sets pdAddress from the matched drive, so pdAddress keeps whatever value it had before. The address used for the event is therefore probably stale or unset.

The fix is to assign pdAddress on a match, before the string-building block. I get it by casting getDeviceObject() to SASPhysicalDevice, which needs a new import, and calling getAddress(). I cast here because that is how the SAS address is reached from the device object. A non-SAS device object would throw a ClassCastException, so I still need to check whether every entry in physicalDrives is backed by a SASPhysicalDevice. If several drives match, the last one wins. A test should check that an event for a known device ID gets that drive's address.